After shaking the phone on the progress-over-time screen and confirming the reset, the stored results are deleted, but the screen keeps stale state. The sessions it holds and the advice hint are not cleared. The graph, progress bar and hint should immediately reflect that no results remain.

Right now deleteUserDatabase drops citbuser.db, then calls graphView.setData(null) and updateProgressBar(). The fragment still holds allSessions, so anything recomputed from that cache, like the filtered graph data or the average, can bring the deleted sessions back. The hint text is never recomputed, so it can keep saying "You have scored a pass" after everything is gone. I'd rather not patch each view separately. I'll null out allSessions and go through refreshSessions(), which probably reloads from the now-empty database and redraws the graph and progress bar through the same path the filters use. After that I call updateHintText(). It still needs checking that refreshSessions copes with an empty table and a null cache.

This sits alongside the shake interface being renamed to ResetCallback.onShake, so showResetDialog becomes onShake here. ChoiceGroupListener switches to the static refreshSessions as well. A Robolectric test should shake, confirm, and then assert that the average, the progress bar and the hint show an empty state.